The tabbed task screen, with its pending, delegated and completed lists, cannot be built on the shared base task-list fragment as it stands. The base class is internal and keeps its state private, so the list fragments (some probably in Java) cannot extend it or use its handler, paging flags, project id or list-building. Several calls in it are also unclear or do not resolve. The lists should share this base, fill themselves when their views are ready, survive a refresh that comes before any list exists, and reload the project they were opened for.

Today the base fragment is internal. The host activity, the endReached and loadingMore flags, screenRef and projectId are all private. Both kinds of caller are shut out: the new TaskListNewScreen, which creates PendingTasksFragment, TaskListFragment and CompletedTasksFragment, and the fragments themselves, which probably include Java code. On top of that, the class calls methods with unclear names. It checks N() in onResume, adds the divider through a(...), uses adapter setters such as setItems and setBucket, and reads parentActivity!!.projectId and TaskCache.taskIndex. I can't rely on any of those to resolve against the current adapter, screen and caches.

First, I make the class public. I expose screenRef and projectId as protected @JvmField, so Java subclasses see plain fields. I add read-only views of the host screen, the fragment reference and the handler, under the names the lists already use: parentScreen, baseActivity, fragmentReference, handler. I also add read-write aliases for the two flags: isEndReached with hasReachedEnd, and isLoadingMore with isLoading. I give the setters of isEndReached and isLoadingMore explicit JVM names, setEndReachedFlag and setLoadingMoreFlag, instead of the default setEndReached and setLoadingMore. I still need to check whether the subclasses declare setters of their own that those default names would collide with. The aliases only forward to the existing private fields, so there is one source of truth for the paging state. I prefer this to making the fields public under new names, because onLoadMore and the refresh path keep working on the same variables.

The lifecycle needs a hook for the first fill. I add an open setupViews, which calls resetList by default, and I call it at the end of view setup, after the swipe-refresh listener is attached. loadList stops being abstract and defaults to resetList, so a list that has nothing special to load doesn't have to implement it. Message delivery changes too. The callback interface's method is handleMessage, which I override to forward to an open onMessageReceived. That lets subclasses keep overriding onMessageReceived as before. In onResume I replace N() with isAdded, which is the condition the comment-free check is most plausibly testing.

For the adapter I switch to property assignment for items, bucket, projectId and hasMore. The bucket gets listType ?: "", because listType is nullable and the adapter probably wants a non-null string. The empty-list branch now looks the team up with TeamsCache.getTeam(projectId). That is the fragment's own project id, which the screen sets on every fragment through setProjectId(projectId, false). reloadProjects likewise passes the fragment's projectId rather than TaskCache.taskIndex, so a reload stays on the project the list was opened for.

The edge case I care about is a refresh that runs before buildTaskList has ever created the adapter. With several tabs, which may not all have built a list by then, that can plausibly happen. The current code dereferences adapter!! both when it resets hasMore and when it reads the item count. I make both null-safe. A missing adapter then counts as zero items, the limit is raised to AppConstants.DEFAULT_LIMIT, and the refresh goes ahead.

The subclasses, the adapter's properties and TeamsCache.getTeam all have to agree with these names, and I'll check each. Tests should cover four things. A fresh fragment fills its list through setupViews once its views exist. onRefresh with no adapter does not crash and requests DEFAULT_LIMIT items. reloadProjects keeps the current project id. A message sent to the handler reaches a subclass's onMessageReceived.